The "search all libraries" action in the gallery no longer builds, because the gallery's state type, its library and query fields, and its search entry point have been renamed. Selecting All should still switch the library and re-run the current query. Repeated taps while All is already selected should still do nothing.

Case 15 of ViewModelActionReference casts the gallery state to GalleryState. It compares state.searchLibrary with SearchMediaLibrary.All. If they differ, it calls setSearchLibrary with the localized "all" string and then calls gallery.search with the searchQuery read from fresh state. The gallery view model probably exposes GalleryUiState now, with searchMediaLibrary and query fields, and updateSearchQuery in place of search. So the import, the casts, the field reads and the call all need to follow those names. I am keeping the behaviour exactly as it is and not redesigning the action.

The guard has to stay an inequality against All, so that a second tap causes no reset and no new search. The query must still be read from state after setSearchLibrary, not from the earlier snapshot, because that call changes state. Whether updateSearchQuery really triggers a search the way search did still needs a look in the view model. A test should check two things: selecting All from another library sets the library and re-searches with the current query, and tapping while All is already selected leaves both untouched.